On a phone set to a non-English language, such as Telugu, feed dates come out wrong or fail to parse. RSS and Atom feeds write day and month names in English, but the date formats read them using the device's language. Atom dates with a "Z" (UTC) offset or with a colon in the offset, such as "+05:30", are not handled reliably either. Every article should show the correct publication time whatever the device language is, and whether the feed uses "Z" or a numeric offset. The tests should cover this on a non-English device.

The date formats in NewsConfiguration.PUBDATE_FORMAT are built with Locale.getDefault(). The comment there even says day and month names are parsed in the device language. That is wrong for feeds, which always write "Mon", "Dec" and so on in English. On a Telugu device the RSS pattern "EEE, dd MMM yyyy HH:mm:ss z" would expect Telugu names and fail. The Atom pattern ends in "Z", which takes an RFC 822 offset like "+0530". The colon in "+05:30" apparently gets dropped by the parser before parsing, but I still need to confirm that in the parser. A literal "Z" for UTC is probably not accepted by that pattern.

Rather than leaving the device locale in place and adding fallbacks, I'll build both formats with Locale.ENGLISH, since the input language depends on the feed and not on the user. For Atom I'll switch the offset letter to "XX", the ISO 8601 form, which accepts both "Z" and "+0530". That keeps the existing colon stripping valid, and the "Z" form then parses with no extra branch. I'll update the interface's doc comment to describe the real behaviour. The NONE format stays as it is.

In RssParserTest I'll run the whole class under a Telugu qualifier, so every parse happens on a non-English device. The English RSS dates then actually test the locale fix. I'll extend the Atom fixture with a second entry, "Moon", published at 10:00Z. The test should assert that both the "+05:30" entry and the "Z" entry show the same UTC instant, 2026-12-01 10:00, through the existing display helper. The first entry's title, description and link checks stay. The renamed test should state that both offset and UTC dates are covered.